When I save an address in the address finder and leave the address name (where it is required) or the detail address empty, the warning dialog is garbled. The prompt does not appear as a plain message, so users may not see what to fill in. The dialog should show the prompt as its message.

The save handler in AddressFindActivity checks two things. If isAddressNameRequired is set and editTextAddressName is empty, it warns with please_enter_address_name. If edittextrestedittext is empty, it warns with please_enter_detail_address_name. Both warnings call UtilDialog.alertDialogMessage with the prompt, getString(R.string.ok) and null. Those arguments probably line up with an overload that takes a title and a message. If so, the prompt lands in the title, "OK" becomes the body, and the last argument is null. I still need to check the overloads in UtilDialog to confirm.

The fix is to call the context, title, message form with a null title and the prompt as the message. That matches how a plain alert should look, and it avoids changing UtilDialog, which other screens probably share. The early returns and the order of the checks stay the same. A Robolectric test should leave each field empty in turn, tap save, and check that the dialog's message text matches the right string. It should also check that a required-but-empty name takes priority over an empty detail address.